In a community's event list, the line showing how many people attend an event cannot be tapped, so there is no way to see who is going. After a user joins an event from its detail screen and returns, the list keeps showing the old attendee count. The count should be current once the user comes back, and tapping it should open the event's members.

The event adapter fills `countAttendTv` with a formatted string built from `event.nAttend` and only enables the attend section when that number is above zero. Nothing listens for taps on the count, although the event member screen, `ListMemberEventAct`, already exists and can take the community id, the event id and the owner flag. In `DetailEventAct`, the join worker's observer handles both SUCCEEDED and FAILED but never sets a result. The list therefore has no signal that it should reload, and the count goes stale. I will have the detail call `setResult(RESULT_OK, …)` with a timestamp extra when the join settles. The list side, probably EventFr, then refreshes on that result rather than polling or reloading on every resume. Setting it on both states is deliberate: after a failure the list still reloads and shows the server's real count. I will also attach a click listener on `countAttendTv` that starts the member screen.

The existing EventTest, the owner's job story, should carry on past the comment. It taps `join_btn` on the detail and waits for a result intent. Since Robolectric doesn't route it automatically, it feeds that result back to the wall with `receiveResult`. It then waits for the list to render the count string formatted with "1", taps it, and checks that "Bob Ray" appears among the members. To do this the test has to keep the detail's launch intent in its own variable.